When a VAST document holds several ads, each parsed Ad, whether Wrapper or InLine, gets the id of the first element in the document that has an id attribute, not its own. Every Ad should carry the id from its own Ad element so callers can tell ads apart.

Right now, in both the Wrapper and InLine branches, the id is read with atXPath("//@id") on wrapperNode or inLineNode. A path starting with "//" searches from the document root, so the query returns the first id attribute anywhere in the document, whatever context node it is called on. The existing comment already admits this. In a multi-ad response, every Ad would get the same id. It might not even be an Ad's id, if some earlier element has one. The id also belongs on the Ad element itself, not on its Wrapper or InLine child, so just making the path relative to wrapperNode would still be wrong. I'll query node.atXPath("@id"), a relative attribute lookup on the Ad element, in both branches, and replace the misleading comment.

If an Ad has no id attribute, the lookup gives null and id stays null. That is probably fine, since the call already uses ?.text(). I should still check how id is used later. Other ids in the file, such as on Creative, may have the same "//" problem, and I want to look at those too. A test should parse a document with two Ads with different ids, one Wrapper and one InLine, and check that each Ad reports its own id. It should also check that an Ad with no id gives null.